The UI tests click title-bar buttons and other controls by calling performClick on the view directly. That bypasses how a real user presses a view. Tests can pass even when the view could not actually be touched. Clicks should go through one shared driver path so tests exercise the real input route.

Right now the picker tests in OrgUserListActivityTest call findViewById(...).performClick() on imageview_right_left and imageview_right. performClick invokes the listener no matter what the view's state is. It does not go through the touch dispatch a finger would, so a control that is hidden, disabled or covered still "works" in the test. The same pattern runs through CorprationEmployeeActivityTest, BillFlow, PersonInfoActivityTest, DeleteReportTest, FinshedExprptActivityTest and probably more suites.

I'd rather route every tap through a single AppDriver.tap(View) helper than patch each call site with its own checks. That way the realism lives in one place and every test gets it. BillFlow's own tap helpers already walk up to a clickable ancestor, and they should call the same helper too. The helper's exact behavior for views that are gone or not laid out still needs settling.

Each converted test should keep its existing assertions: the picked name, the started SearchUsersActivity intent, the toasts. A passing run then confirms the buttons are really reachable.